Our Glide configuration class doesn't line up with the Glide API the app builds against. It extends a base type and overrides methods using unclear single-letter names, so Glide's generated module can't call its `applyOptions` or `isManifestParsingEnabled` hooks. Our image caching setup then doesn't reliably apply. I'd like this configuration expressed in terms of Glide's public API while behaving exactly as it does now. That means the same memory cache and bitmap pool sizing, the 300 MiB disk cache under "imgCache", ARGB_8888 decoding without hardware bitmaps, and manifest parsing turned off.

Today `MyAppGlideModule` extends `com.bumptech.glide.d.a_2` and overrides `a(Context, f_2)` and `c()`. The body uses the same opaque style throughout: `j`, `j.a_2`, `h`, `k`, `b.f`, `b.d` and `g`. Reading the calls, it builds a size calculator with 2 memory cache screens and 3 bitmap pool screens. It then sets a resource cache and bitmap pool from that calculator's sizes and sets a disk cache. Next it picks the disk cache location depending on `StoragePaths.isExternalStorageMounted()`. Finally it installs default request options that prefer ARGB_8888 and call `d()`. The generated Glide module wrapper calls `appGlideModule.applyOptions(...)`, `registerComponents(...)` and `isManifestParsingEnabled()`. None of those names exist on this class, so the class has to speak the real `AppGlideModule` API.

I map each piece to its named counterpart and keep the arguments unchanged. `j.a_2(context).a(2f).b(3f).a()` becomes `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2f)`, `setBitmapPoolScreens(3f)` and `build()`. `h` and `k` become `LruResourceCache` and `LruBitmapPool`, fed from `getMemoryCacheSize()` and `getBitmapPoolSize()`. The context-based disk cache becomes `ExternalPreferredCacheDiskCacheFactory(context, "imgCache", DISK_CACHE_SIZE)`. The path-based one becomes `DiskLruCacheFactory(downloadDirectoryPath, DISK_CACHE_SIZE)`. The request options become `RequestOptions().format(PREFER_ARGB_8888).disallowHardwareConfig()`, passed to `setDefaultRequestOptions`. `c()` returning false becomes `isManifestParsingEnabled()` returning false. I still need to confirm that `d()` really corresponds to `disallowHardwareConfig()` in the Glide version we use. Getting that wrong would silently change how bitmaps are decoded.

One option is to keep the short names and add the named methods as thin forwards. The Glide base class is what declares the hooks, though, and the generated module calls the named ones. Keeping both would leave two overridable entry points and confuse whoever reads this next. A straight rename to the public API is the smaller and clearer move. I deliberately keep the current behaviour, including the unconditional `setDiskCache` before the mounted check, which the branch then overrides. Changing cache behaviour belongs in a separate piece of work.

Other code depends on the same base types. `CustomRequestOptions` extends `g` and has to extend `RequestOptions` instead. Its single-letter overloads then no longer override anything, so their `@Override` annotations must go. The generated module impl references `MyAppGlideModule` directly, so this class must stay in `com.briribex.pdfreader.config` with a public no-arg constructor. Any other callers of `g`, `h` or `com.bumptech.glide.load.d` across the project probably need the same renaming, and I'll search for them.

For verification, the main check is that the project compiles against Glide and that the generated module picks this class up. A focused test should call `applyOptions` on a `GlideBuilder` and assert several things. The default options prefer ARGB_8888 and disallow hardware config. The disk cache factory matches the storage state: `DiskLruCacheFactory` at the external root plus "/imgCache" when mounted, the context-based factory otherwise. The test should also assert that `isManifestParsingEnabled()` returns false, so old manifest-declared modules stay ignored.